The ConnectivityInterceptor constructor takes a parameter named connectivityManager2, which reads like a leftover and hides that it is simply the manager stored in the field. Give the constructor parameter a clear name matching its field, so the class reads naturally, with no change in behaviour.

Right now the constructor takes connectivityManager2 and a strategy int. It stores strategy and then switches on it. Case 1, case 2 and the default each assign connectivityManager2 to this.connectivityManager and create an IOException with "Network unavailable" as unavailableError. The odd suffix is unclear and adds nothing. I'll rename the parameter to connectivityManager and keep the this. qualifier on the assignments, so the field and the parameter stay distinct. AnrCallback's reportEntries2 gets the same rename, since it has the same pattern.

I'm keeping the scope tight. The three identical switch branches could be merged into one, but that is a structural change, and the comment there says the strategy picks which check runs, so I'll leave that question for another time. This is only a rename. Callers pass the argument by position, so nothing outside the class needs to change. A test only has to confirm that the field still holds the manager that was passed in, for every strategy value.